The list fragments, this news list among them, still build on the old core.kit list base class and its names. These are LoadCallback, executeRequest, getItems, onSetupView, getTitleBar, getContentView and getLoadStatusView. The project is moving its list screens onto the app.base fragment base and the SDK's LoadDataCallback, and the old base is being retired. This fragment needs to compile against the new base. It should keep the same behaviour: hidden top bar, the main base background colour, a NODATA tap that reloads, paged requests filtered by the news_class_id argument, and guests sent to login instead of the detail page.

NewsListFragment extends core.kit's BaseListFragment. Its requestData takes a LoadCallback. It reads "news_class_id" from the arguments on every request and sends ApiRequests2.newsList through executeRequest under the tag "newslist". On success it passes response.object to onDataLoaded, and on failure it passes null. The item click opens UserPlatformInformationDetailActivity with the news id taken from getItems(). onSetupView hides the title bar, sets the main_base_color background, makes a NODATA tap switch back to LOADING, and starts in LOADING.

The need is a base-class swap, not a bug. The list fragments, including MerchantAfterSaleListFragment, UserCouponFragment and ClubMemberFragment2, are moving to app.base.ui.fragment.BaseListFragment. That base uses different names for the same hooks. LoadCallback becomes LoadDataCallback. executeRequest becomes addRequestCallToMap. getItems becomes getPageDataList. onSetupView becomes initView. getTitleBar().getBarLayout() becomes getTopViewManager().getTopLayout(). getContentView becomes getContainerView. The load-status view's setStatus and setStatusClickListener become changeLoadState and setOnStatusClickListener on getLoadViewManager(). I could keep the old base alive or add a thin adapter layer. But the other fragments are being renamed directly, so I do the same here for consistency and make no change in logic.

A few edge cases need care. The arguments are still read inside requestData, so every page needs news_class_id. The failure path must still deliver null so the base can show its error or no-data state. The "newslist" tag should stay the same, because the request map probably uses it to cancel or dedupe requests. Overriding initView only works if the new base really calls it at the point where onSetupView used to run, and before the first LOADING. That matters most for the merchant fragment, which reads joinID and orderState there. I still need to check this. I also need to confirm that getPageDataList uses the same indexing as getItems. If it doesn't, a header or offset in the new list would open the wrong news item.

Nothing else in this file needs to change. The guest-to-login branch and the adapter setup stay as they are. For a test, I want a fragment with news_class_id set to show LOADING first. Its request should carry the current page index, page size and class id. A null result should lead to the NODATA state, and tapping it should return to LOADING. A logged-in tap should open the detail page with the right news_id, and a guest tap should open LoginActivity.